The main screen code carries small bits of noise that lint and readers flag. There is a pointless cast on an inflated view in the menu adapter, and a throwaway boolean holds the directory-creation result. The code should read cleanly, with no warnings and no change in behaviour.

In the grid adapter's getView, a new cell is inflated from R.layout.mainmenu_icons and the result is cast to View. The inflater already returns a View, so the cast is redundant, and IDEs and lint report it. I drop the cast and leave the ViewHolder setup and the findViewById casts to ImageView and TextView as they are, because those casts are needed.

When the data folder under the sdcard does not exist, the code calls mkdir, stores the result in a local boolean `b`, and then branches on it. I inline the call into the if condition. The logging stays the same: "made directory" on success and "could not mkdir" on failure. mkdir still runs exactly once. I considered switching to mkdirs, but that would change behaviour when a parent directory is missing, and this is a cleanup only. Nothing else depends on `b`. There is no behaviour to test beyond checking that the project builds and the main menu grid still renders.